On the withdraw screen, a bound and approved bank card can still show the audit-status text if that text was made visible before, for example after a reload. Also, entering a decimal amount such as 12.5 breaks the zero check and the withdrawal cannot go through. The status text should hide once the card is approved, and decimal amounts should be accepted.

When the bank binding comes back with mBindStatus == 1, the code fills in bankNameTextView and the card number, but it never touches stateTextView. The other branch shows that text with the audit message, so it can stay visible once the card is approved. The fix is to hide it in the approved branch, using GONE so it also takes no space.

The amount check uses Integer.valueOf(price) == 0. For an input like "12.5" that throws NumberFormatException. The next check already uses Double.valueOf(price) against lastMerryCode, so parsing as Double in the zero check too keeps the two consistent and lets "0.0" hit the same empty-amount hint. I should check elsewhere whether a lone "." can be typed, because Double.valueOf fails on it as well. A test should bind an approved card and assert that stateTextView is GONE, then submit 0, 0.0 and a decimal within the balance and check which dialog or request follows each.